The exchange terminal screen sends co-op actions as bare integer codes: 0 to refresh, 1 to invite, 5 to kick, 9 for access, and so on. It also hard-codes the 1000-item quantity cap and the 16-line cart limit. Only a comment explains what each number means, and the limits can silently drift from what the server enforces. The mining controller and chip press screens have the same problem. I want these values named in one shared place so that client and server cannot disagree and a reader can tell what each button sends. Behaviour must stay exactly the same.

Right now every co-op button in ExchangeTerminalScreen builds a CoopActionPayload with a literal action code. Invite sends 1, kick sends 5 (both the kick button and the confirmed remove prompt), deposit 7, payout 8, rule 6, access 9, leave 4, and opening tab 7 sends 0. The invitation card buttons pass 2 and 3 to inviteAction. A comment lists the mapping, but nothing ties it to whatever decodes the payload on the other side. The shop code does the same with quantities. The 64 button sells min(carried, 1000), cart merges clamp at 1000, and a new cart line is refused once cart.size() reaches 16.

The problem is duplication of protocol facts. If the server's action table or its trade limits change, this screen keeps compiling and sends the wrong thing. The fix is to give each code a name on CoopActionPayload itself: REFRESH, INVITE, ACCEPT, DECLINE, LEAVE, KICK, SET_RULE, DEPOSIT, PAYOUT and SET_ACCESS. The server handler can then switch on the same names. The quantity cap belongs with the trade logic, so I'll use TradeService.MAX_QUANTITY, and the cart line limit becomes CheckoutPayload.MAX_LINES because it describes what a checkout may carry. An enum would be tidier, but the payload already encodes an int on the wire, so static int constants keep the codec untouched and make every call site a drop-in replacement.

Edge cases are mostly about not changing behaviour. Each constant has to hold exactly the value it replaces: REFRESH 0, INVITE 1, ACCEPT 2, DECLINE 3, LEAVE 4, KICK 5, SET_RULE 6, DEPOSIT 7, PAYOUT 8, SET_ACCESS 9. MAX_QUANTITY must be 1000 and MAX_LINES 16. Otherwise the sell-all clamp, the merge clamp (995 + 8 still gives 1000) and the cart refusal all shift. The qty == 64 check stays a literal because it is the button's own size, not a limit. The nearby comments that quote 1000 and 16 still read correctly as long as the values match. I also need the TradeService import. That class is probably server-side economy code, so I should confirm it loads safely on the client, just as ChartMath and the other imported economy classes already do.

While I'm in the pay prompt, the final long amount = cents copy is redundant. cents is never reassigned after the early return, so it is effectively final and the lambda can capture it directly. Dropping the copy removes one name that means the same thing.

The same cleanup has to reach the other screens. MiningControllerScreen sends access changes with 9 and should use SET_ACCESS. ChipPressScreen sends 0 to 3 for load fuel, insert item, collect and the periodic refresh, so those need named constants on ChipPressActionPayload. While touching those files, I'm also renaming PowerBar's threshold from HINT to MIN_WATTS and replacing the 42 in MiningControllerScreen's tile with a TILE_H constant. The server-side handlers for both payloads should switch over the new constants too. I still need to check that their case values line up.

For tests, I want a test that pins each CoopActionPayload and ChipPressActionPayload constant to its integer and asserts that the server dispatch handles every one. That catches any future renumbering on one side only. Another test should check that TradeService.MAX_QUANTITY is 1000 and CheckoutPayload.MAX_LINES is 16, and that the server rejects a checkout over MAX_LINES or a quantity over MAX_QUANTITY. That proves the client limits really mirror the server's.